The news list dialog does not build as it stands. Its close-button handler, its item-click handler and its periodic refresh task are created from classes with unclear `$`-style names that have no usable definition here. The same problem affects the mail list, the mail details dialog and the main sliding menu. The wanted behaviour is unchanged. Any button closes the list. Tapping an item fetches its content in the background if needed and then shows the details. Closing the details marks important news as read and reloads the list. Pushed updates reload and redraw it.

Right now `NewsListDialog` creates its `closeListener`, `itemAction` and `refreshTask` fields from `NewsListDialog$1`, `$2` and `$3`. Those names are unclear, and they probably have no source definition the compiler can use, so the file does not build. The sibling dialogs and the sliding menu have the same problem. Each needs its own set of named classes, and that work happens alongside this file.

I am writing static nested classes that hold a back-reference to the dialog, in the same form the mail list uses: `CloseListener`, `NewsClickAction`, `RefreshTask`, and for the click chain `ContentFetchAction` and `DetailsDismissListener`. Anonymous inner classes would also work. Named static classes keep the ownership explicit and let the later links in the chain reach the dialog through `parent.parent.dialog`. Because they are nested, they can still read the dialog's private `news`, `activity`, `reload()` and `refresh()`. I still need to check whether `View`, `News`, `NewsDetailsDialog` and `UserMgr` are already imported. `AsyncAction`, `AsyncActionTask` and `NewsMgr` must be added.

The close listener only calls `dismiss()`, whatever button was pressed. The refresh task calls `reload()` before `refresh()`, so the redraw uses the freshly loaded array.

The item click is the real logic. An index below 0 or at or beyond `news.length` is ignored, because a reload can swap in a shorter array. The content fetch can block, so it runs in an `AsyncActionTask` rather than on the click. `getResultCode` asks for content only when `content` is null or the item is not `read`. It calls `NewsMgr.requestNewsContent` with the id and time, then polls `getNewsContent` up to 150 times with 200 ms sleeps, 30 000 ms in total. The first non-null result sets `content` and `read` and ends the loop. An `InterruptedException` also ends the loop, so the details dialog can open with null content. I am not treating a timeout as its own result code; it always returns 0.

`onResult` opens `NewsDetailsDialog.showNewsDetails`, attaches the dismiss listener, and shows the dialog through `getDialogManager()`. The action works on `new News(n)`, a copy, not the array element. That keeps the background thread from writing into an entry the list may be rendering or replacing, at the cost of the fetched content not being cached back into the list.

On pre-dismiss, if the copy is `important`, I call `UserMgr.getInstance().setNewsRead`. After that check, every dismiss runs `reload()` and `refresh()` on the list dialog, so the list redraws with UserMgr's current news.

Tests should cover several points:
- Out-of-range indices, both negative and equal to the length, start no task.
- An item that already has content and is marked read skips the request.
- Polling stops once content appears, sets `read`, and gives up after 150 attempts.
- The result code is always 0.
- `setNewsRead` is called only for important items, while reload followed by refresh happens on every dismiss.
- The array entry that was tapped is left unmodified by the fetch.